The composable screens need a spacer they can call through GameScreens, under both the names `spacer` and `addSpacerBox`. Today GameScreens only holds the JSON readers for the word model, so that layout code has nothing to call. Screens such as the score card should then render as intended.

Right now GameScreens only holds static readers for the stored and served JSON forms of the word model, such as parseWordEntry, which requires en and ar and lets the rest be optional. Layout code probably reaches for a spacer on this class under two names, addSpacerBox and spacer, and both should do the same thing: take the composer (J.q) and a modifier (V.l_2) and hand them to c2.b_2.r. I still need to confirm at the call sites that this is the spacer routine. The names of these types are unclear, so I keep the signatures exactly as the callers expect them.

I keep two thin forwarders rather than one method plus edits at every call site. That way callers stay untouched and both names behave the same. Neither method returns anything or adds logic. I also widen the class Javadoc so it no longer describes the class as JSON readers only. A Robolectric test should render a ScoreCard(3, 5, "Words") into a ComposeView. It should pin the dump to a Column holding a Row with "Words" and "3 / 5", followed by Progress "60%". The spacer probably adds no node of its own to that dump, but I still need to confirm that.